FilterPredicate still treats stickers as the generic StickerView and goes through its getters. The editor now works with EraserStickerView directly, so kinds 0 and 1 should read that type's own sticker id, bitmap path and sticker type, keeping the same matching rules.

Today kind 0 casts the filter to EraserStickerView and then upcasts it to StickerView only to call getStickerId(). Kind 1 casts o to StickerView three times to read getBitmapPath() and getStickerType(). Other code is moving off the StickerView/BitmapSticker path. The activity touch listener, for example, now takes an EraserStickerView from rootView.getCurrBitmapSticker(). So this predicate should use EraserStickerView's own fields: stickerId, bitmapPath and stickerType. I keep to the field reads this class already needs and do not add new accessors. I still need to check that those fields are reachable from this package.

The meaning must not change. Objects.equals still treats two nulls as a match in kind 0. In kind 1 the null check on bitmapPath still runs first, so a null path never matches, and only CUSTOMER types pass when the path is not in the filter set. Kind 1 now assumes every o is an EraserStickerView, so a plain StickerView would throw a ClassCastException. I need to confirm that callers only pass that type. Tests should cover a null guid with a null id, a null path, a path that is in the set, and a type other than CUSTOMER.